The Robolectric tests that drive screens against the StandInServer do not take part in a shared per-test check of how the server's replies land. The sign-up test, like its siblings, should run under that common check so that each test case's server interactions are handled and verified consistently.

Right now SignUpFragmentTest is a plain RobolectricTestRunner class. It uses StandInServer, ZoneProvider, ShadowToast and Robolectric directly, with no JUnit rule around each test. The support code has a RepliesLand type in the server package that is meant to wrap each test that talks to StandInServer. What it does on entry and exit I still need to confirm, but the sibling screen tests are getting the same treatment, so this class should match them.

A JUnit @Rule field is the least intrusive way to attach it. A public final field initialised inline applies to every test in the class without touching any test body. It also composes with the existing @After methods in the other classes, so nothing has to be moved into explicit setup or teardown calls. The only other edits here are the imports for org.junit.Rule and server.RepliesLand. The existing tests, such as the guest-to-login flow, should pass unchanged under the rule. If one fails now, it points to a server reply that the rule flags.